Several small UI models (PriceUI, HazardUI, ProductCharacteristicUI, PlusPlanPromoUi, BonusInfoUi, DeliveryInfoUi and Option) are moving to generated Parcelable code, so they no longer carry a hand-written companion CREATOR. ProductUI and the other models that still parcel by hand reach for that companion to rebuild nested values, and they will stop compiling once it is gone. These outer models must keep restoring the same fields in the same order from the same bytes. Saved screen state and values passed between screens must still round-trip, including nulls and lists.

ProductUI's private parcel reader rebuilds a long positional argument list straight from the Parcel. For each nested model it either reads a flag int and returns null when the flag is 0, or reads the object unconditionally. The object is built through that class's companion, as in PriceUI.CREATOR.createFromParcel(parcel). Lists of ProductCharacteristicUI and Option are read as a flag, then a count n, then n objects built the same way. The writer on the other side has to match this layout exactly. Nothing about that layout is changing here.

The trouble is that the nested classes are probably becoming @Parcelize types. For those the plugin generates the CREATOR, but Kotlin source can't reference it as a companion member. Every PriceUI.CREATOR, HazardUI.CREATOR, ProductCharacteristicUI.CREATOR, PlusPlanPromoUi.CREATOR, BonusInfoUi.CREATOR, DeliveryInfoUi.CREATOR and Option.CREATOR reference therefore breaks the build. The kotlinx.parcelize runtime provides parcelableCreator<T>(), which returns the creator for a parcelable type. I can swap that in at each call site and leave the reads around it alone. One alternative is converting ProductUI itself to @Parcelize. That would change its wire layout and means checking dozens of fields, several with custom list handling, so it is too large a step for this goal. Another is passing the objects through parcel.readParcelable. That writes a class name prefix, which would force changes to the writer and shift every later field.

I'm keeping the existing companion calls for AnnotatedStringUI, ProductReviewUI, RoundPhotoUI, BulletDescription, SellerUi, TagSection and ExpectedDateModel. Those classes presumably still declare their own companion, so touching them adds churn with no gain. If any of them migrate later, the same swap applies.

The reads stay the same, and there are several details to hold onto. The null-flag check still guards the creator call, so a 0 still yields null and consumes no object bytes. Both characteristic lists keep their outer null flag and the inner count, and Option keeps the same shape. The non-null PriceUI fields are still read without a flag, so a missing value on the write side would still misalign everything after it. That is an existing contract and not something I'm altering. The import of kotlinx.parcelize.parcelableCreator sits above the android imports. That placement is a bit odd, but it compiles, and I'll match what the sibling files do.

The same substitution has to happen wherever these creators are referenced by hand. That covers ShortProductUi, BankUI, ProductDescriptionUI, BeldeLixUI and OrderProductItemUI, plus probably more places I still need to search for. The module also has to apply the kotlin-parcelize plugin, and the Kotlin version needs a look to confirm parcelableCreator is available. Finally, the writer side of each nested model has to keep producing the same bytes the generated code expects. Any hand-written writeToParcel in ProductUI that calls the nested object's writeToParcel directly still works with generated implementations.

A test should build a ProductUI with every nullable nested value set, write it to a Parcel, reset the data position, and read it back through ProductUI's creator. The result must equal the original. A second pass with all nullable nested values null, and with empty and non-empty characteristic and Option lists, would catch any flag or count drift. Equivalent round trips for ShortProductUi and OrderProductItemUI would confirm that the shared PriceUI path behaves the same everywhere.